The view extension `setGone(Boolean)` is named backwards. Reading the call sites, passing `true` shows the view and `false` hides it. So `tvTAndC.setGone(true)`, just before the terms text is filled in, actually makes the text visible. Anyone reading or writing calls like `cardView.setGone(orderType == 100)` in the order screens, order list, wall feed and cart has to invert the meaning in their head, which invites visibility bugs. The helper should have a name that says what it does, at every call site, with no change in what users see.

Right now the order-placed screen toggles `cardView`, `ivLFUrgent`, `ivLFAssured` and `tvTAndC` through `setGone`. Each call passes the condition under which the view should appear: the order is type 100, the delivery is urgent, the service is LF_ASSURED. The urgent and assured branches call `tvTAndC.setGone(true)` and then set its text. The plain type-100 branch calls `setGone(false)` and sets no terms text. That only makes sense if `true` means visible and `false` means gone. The same pattern runs through the order list adapter (badges, and the retry-payment and COD buttons keyed on `showPaymentOption`), the wall adapter's medicine groups and badges, and the cart adapter's price, badge and delivery-days views. The behaviour is right. Only the name is wrong.

I could fix the wording by keeping a true-means-gone helper and negating every argument. That would touch each condition, and it is easy to get one wrong silently. Renaming the helper to `setVisibleOrGone` keeps every boolean exactly as it is. It is also a plain import swap plus a call-site rename, so each edit is mechanical. Keeping the old name as a deprecated alias would let stragglers linger. Renaming outright makes any missed usage fail to compile, and that is the check I want across a multi-file change. I still need to look at the extension's own file and rename it there. I should confirm that its body maps `true` to VISIBLE and `false` to GONE, as the call sites imply.

Nearby there is a `setInvisible` helper, imported alongside it in two adapters. It deserves a look to see whether it has the same inverted naming. I am leaving it alone here so this change stays a pure rename. Call sites that pass literal `false`, such as `tvMedicineStatus` and `ivStatusInfo` in the cart adapter, must keep hiding those views. Recycled rows in the adapters depend on both branches being applied every bind, and that stays true because no argument changes.

The other screens and adapters that import the helper all need the same rename. A unit or Robolectric test on the extension should pin down that `setVisibleOrGone(true)` yields View.VISIBLE and `setVisibleOrGone(false)` yields View.GONE. That guards the meaning the new name promises.